On a magazine issue's detail page, tapping "View all" next to the back issues should open a full list of that magazine's back issues, labelled with the same heading the detail page uses. Today the opened list seems to lose that heading, so the user can't easily tell what they are looking at. The section's title should carry over into the full list, and the J16 detail-page test should cover this "View all" path, not just the detail page itself.

In `CatalogDialog`, when there is no saved state, the list container is filled with `ShelfFragment.newInstance(items, ContentType.NONE, null, ...)`. The third argument is passed as a literal null even though the dialog has a `title` in scope. That argument is probably the shelf's heading, so the list probably shows items and the count from `R.plurals.catalog_count` but no "Back Issues" label. The fix I plan is to pass `title` there. I still need to check that the magazine detail's "View all" actually opens `CatalogDialog` with that title. I prefer this over putting the heading somewhere else, such as a separate view in the dialog, because the shelf already accepts a title and this keeps one way of showing it.

Passing `title` only affects a fresh start, since the transaction runs only when `savedInstanceState == null`. After a restore, the existing child fragment is reused. I should confirm that `ShelfFragment` keeps its title in its arguments rather than in a field, so the heading survives recreation. Any other caller of `CatalogDialog` will now also show its title in the shelf, and I need to check that doesn't duplicate a heading it already shows.

In the magazine test, I look up the detail fragment by `ContentDetailDialog.TAG`, click `R.id.tabViewAll`, idle the backend, and take `ShadowDialog.getLatestDialog()`. The detail page already contains both "Back Issues" and "August 2024". So the test must assert that the latest dialog is not the detail's own dialog before collecting text from its decor view. Otherwise it would pass without anything opening. Then it checks for both strings, and I widen the class Javadoc to mention the back-issues list.